When the car brakes with one wheel on the verge and the other reaching the road, it spins around instead of holding its heading. Braking in that situation should slow the car without turning it. The heading should stay close to where it was before braking. Separately, the car's shadow sprite should be released along with its other sprites when the car is cleaned up.

In the per-wheel brake branch, the brake force is built by scaling `flipped` by `-frictionbrakePadWeak` and added to `forceVector`. Its contribution to `wallForce` is then taken as `FixedMath.dot(rotatedWheelDirectionNow, brake)`. A dot product measures the component along the wheel direction, not the turning tendency about it. So a wheel braking on a different surface from the other wheel feeds a large spurious term into `wallForce`, which probably drives the rotation. The fix is to use `FixedMath.cross` there, so that only the perpendicular, torque-like part counts. I am keeping the force added to `forceVector` unchanged.

The test should place the car facing right, with the rear wheel on the verge and the front wheel reaching the road. It drives the car forward until x reaches 78, brakes for five steps, and asserts the angle stays within 100 of `FACING_RIGHT`. While I am in this area, the cleanup method releases `skidSprite` but not `shadowSprite`. I am adding the same null-check, release and null-out for `shadowSprite`.